The base activity's status-area hook and this add-on page's override are both called `a(Set<Integer>)`. That name says nothing about what the method does, so overrides are hard to find and easy to get wrong. It should get a descriptive name in both places. Page-tracker behaviour must not change.

In BaseActivity, `a(Set<Integer>)` returns the set it is given unchanged. Pages override it to add their status-area view ids for the page tracker. CommonAddOnActivity adds `R.id.blank_view` and then calls `super.a(set)`. The doc comment explains the purpose, but call sites and overrides still read as an opaque `a`. A bare one-letter name could also collide with an unrelated overload in a subclass. Renaming it to `addStatusAreaViewIds` in the base class and in this override keeps the `@Override` link intact and makes the intent clear where it is used.

The PatchProxy guard keys on a hash string and not on the method name, so I leave it alone. Every other subclass that overrides `a(Set)`, and whatever tracker code calls it, still needs a look. An override left with the old name would compile as a separate method and silently stop contributing its ids. A test should check that the ids collected for this page still include `R.id.blank_view`.